Robolectric tests use separate helpers to seed MediaStore rows and to idle the looper, alongside TestDevice. Tests should seed file rows and wait on conditions through one test-device helper, which should not call the wait condition more often than needed.

Today TestDevice.media() only sets up the Media content provider, so tests that need a "file" row per file or folder go through MediaStoreRows.show, and waiting goes through Idle.until. I want media to take files directly: for each one it adds the path, the length for a regular file or 0 otherwise, and the "file" type, then returns the provider. A folder such as the ".adcache" one in the junk test then gets a zero-size row, which is probably what those tests expect. I still need to check whether MediaStoreRows and Idle can be deleted once every caller has moved.

In idleUntil the loop calls done.call() on each pass and then again in assertTrue. Callables with side effects break under that. One in the support-call test grabs the next started activity, and a second call gets null, returns false and fails the test. So I keep the result in a local: check it once up front and again after each 20 ms idle, up to 300 passes, then assert that stored value. A test should pin down that a side-effecting condition passes once it has been met.